This click listener calls null checks, equality tests and "property not initialised" failures through a helper class whose name, i_2, says nothing, with one-letter methods (e, n, a, c). Anyone reading the installed-apps list, quiz scoring, back-callback or greeting-chat branches has to look the helper up to know whether a line compares, checks or throws. Related files already use a different wrapper for the same checks. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same behaviour and failure messages, so the code reads plainly and is consistent across the project.

Today DispatchingClickListener imports w9.i_2 and uses it in four ways. i_2.e("getInstalledApplications(...)", value) checks that an expression result is not null. i_2.n("binding"), and likewise for "listQuestion", "backCallback" and "chatList", reports a lateinit property read before it was set, followed by `throw null`. i_2.a compares two objects, both for scoring quiz answers (userAnswer against answer) and for the "Lainnya" option. i_2.c(binding2) asserts the dialog binding is present. From these call sites, each method probably matches one member of kotlin.jvm.internal.Intrinsics, but the name hides that.

The need is readability and consistency, not a bug fix. Neighbouring files show the same cleanup: MultiViewTypeAdapter moves from i_2.f and i_2.e to checkNotNullParameter and checkNotNullExpressionValue, DelegatingTextWatcher moves from runtime.Checks to Intrinsics, and OngoingOrderResponseHandler drops its fully qualified w9.i_2 calls. I could instead give i_2 clearer method names, or write plain Java null checks and equals calls. A renamed wrapper would still be a second vocabulary next to runtime.Checks. Hand-written checks would change exception types and messages and would need care with nulls. Using Intrinsics directly is the one form every file can share, and it keeps the existing semantics.

The main trap is argument order. i_2.e and i_2.f take the message first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Every call has to be swapped, keeping the same message strings ("getInstalledApplications(...)", "binding" and so on). areEqual must stay null-tolerant, because getUserAnswer() can be null for an unanswered question and that must count as wrong, not throw. The `throw null` after each throwUninitializedPropertyAccessException remains. The call always throws, and the statement is only there so the Java compiler sees the branch end. checkNotNull(binding2) should fail the same way the old i_2.c did. That is probably a NullPointerException, but I still need to confirm it.

The v9.a_2 and i9.f_2 imports are not involved and stay as they are. Every other file that imports w9.i_2 or runtime.Checks needs the same treatment, including fully qualified uses like the ones in OngoingOrderResponseHandler. Once nothing references w9.i_2, whether it can go away needs a look. The Kotlin stdlib must already be on the classpath, which seems likely given the lateinit pattern, but I should check the build.

Tests should pin down behaviour, not the helper. Quiz scoring should count only exact matches, including a null user answer against a non-null answer. Choosing "Lainnya" should send the etChat text, and any other option should send its label. Reaching a branch with binding, listQuestion, backCallback or chatList unset should throw UninitializedPropertyAccessException naming that property. The installed-apps branch should still produce the package-name list.